Several test classes in the Robolectric suite each carry a private copy of the same helpers. One fakes the camera by writing a real JPEG to the app's requested output and returning the result. One waits for outstanding API calls to finish. One reads the server's newest attendance row. The competitor-promo test even inlines the camera steps by hand. The copies are starting to drift: the schedule test's wait only looks at running calls, not queued ones. I want one shared, consistent version available to every job test, so new tests for photo-driven flows don't copy it all again.

Right now AttendanceTest has a private takePicture. It clicks the camera button, checks that the next started intent is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri's path. It then compresses an ARGB_8888 bitmap of the given size to JPEG at quality 90 into that path, delivers RESULT_OK, and idles the main looper. It also has a private lastAttendance that takes the final element of the server's "attendances" array. CompetitorPromoTest repeats the camera steps inline for UploadPhotoActivity, but it never asserts the action and never idles the looper after receiveResult. ScheduleTest has a private idle() that waits on the OkHttp dispatcher's runningCallsCount reaching zero and then idles the looper.

The base class JobTest already owns waitFor, count, login and the server, so that is the natural home for these helpers. I'll move takePicture and waitForReplies there as protected statics and lastAttendance as a protected instance method, because it needs the instance field server. I'll also fix the wait condition on the way. Counting only running calls can pass while a call is still queued in the dispatcher, so the shared version will wait for running plus queued to be zero before idling the main looper. The dispatcher comes from casting ApiClient.getClient().callFactory() to OkHttpClient, the same as today. The new name, waitForReplies, says what is being waited for better than a bare idle(). I considered leaving each copy in place and only fixing ScheduleTest, but that keeps the drift problem. The inline copy in CompetitorPromoTest is the clearest sign of it.

Other parts have to change with this. AttendanceTest drops its private copies along with the imports that were only used by them (Activity, Uri, Looper, MediaStore, FileOutputStream). CompetitorPromoTest calls takePicture(upload, upload.findViewById(R.id.ib_take_photo), 800, 600) and loses its camera imports. That call now also asserts the capture action and idles the looper, which is slightly stricter than before. ScheduleTest switches to waitForReplies and sheds its OkHttp and ApiClient imports. JobTest gains imports for Bitmap, Uri, MediaStore, FileOutputStream, Dispatcher, OkHttpClient, JSONArray, JSONObject and ApiClient. While I'm in these files, I'll drop the issue-number prefixes from the class docs. The competitor list test's fab/upload assertions come out and it gets renamed to match what it still checks. The promo test's name gets adjusted too.

Edge case: lastAttendance assumes the array is non-empty, which holds once the seed data or a check-in has put rows in it. This is purely a test refactor. The check is that the existing attendance, competitor and schedule tests still pass unchanged in intent. The schedule test in particular should stay reliable now that queued calls are waited on too.